The logic that merges burning messages into the earlier-message list in ConversationImpl_P2P has two near-identical loops, one for when there is no anchor message and one for when there is. This is a readability cleanup: fold them into one loop so the merge rule is stated once and cannot drift between branches, without changing behaviour.

Today, when burningMsgs is non-empty, the code branches on whether messageBean is null. With no anchor, every burning message not already in earlierMessageList is appended. With an anchor, only messages whose getTime() is strictly less than messageBean.getTime() are appended, again guarded by contains() against duplicates from the database. The two loops differ only in that time filter. Any later edit to the duplicate check or the filter would have to be made twice, and the comment explaining the rule sits in only one branch.

I am folding them into one loop. The condition becomes "messageBean is null, or the message is older than the anchor", combined with the contains() check. The null test short-circuits, so getTime() is never called on a null anchor. The comparison stays strict. I am extending the comment to say that with no anchor, all messages are merged. Whatever happens after the loop in this method stays as it is. The early case, where the super list is returned as-is when there are no burning messages, also stays as it is. A test should pin three cases. First, with a null anchor, all burning messages are merged without duplicates. Second, with an anchor, only strictly older ones are merged, and one with an equal time is excluded. Third, messages already loaded are not added twice.